The journal screen no longer builds against the reworked shared code. The message list, the message detail screen and the adapter now use a different message action listener, a different dialog factory on the company list dialog, and relocated view helpers. The journal screen still uses the old listener, the old in-house alert builder and old view-model method names. I want it compiling again and behaving exactly as before: voting, attending, liking, replying, the list dialogs, refresh, channel selection and the shared-element transition into a message. The other screens have already moved to the new APIs.

Right now `JournalFragment` builds its `itemListener` as a `MessageActionListener` with callbacks such as `onOpenMessage`, `onVote`, `onViewVotes`, `onAttend` and `onMarkInteresting`. It opens the company list dialogs through `CompanyListDialogFragment.newInstance` and shows confirmations with `AlertBuilder` from `dialogs`. It calls `channelListViewModel.selectChannel` and `reload()`, and `messageListViewModel.unregisterEvent`. The exit transition uses `NoOpSharedElementCallback`. The adapter side has already moved on: it invokes `messageListener.onQuestionVoteChanged`, `onFileSelected` and similar, and `MessageFragment` now calls `CompanyListDialogFragment.newMessageInstance` and uses `MaterialAlertDialogBuilder`. This screen is the one still on the old surface, so it fails to compile.

The fix is mostly a faithful remap. I make `itemListener` a `MessageActionListener2` and move each existing body into the override that replaces its old callback. I change none of the logic. The open-message body becomes `onMessageClick(msg, sharedView)`. The vote body becomes `onQuestionVoteChanged`, which the adapter really calls on a vote click. The attend and unattend popups go into `onEventSelected` and `onEventDismissed`. The like flow with the private-account notice goes into `onMessageReplied`. The archive call goes into `onMessageDeleted`, and the reply navigation into `onMessageDelete`. Several new names do not obviously describe the behaviour behind them, for example a "deleted" slot that opens the votes list, or a "like" slot that forwards to the reply handler. I keep the pairing the new interface asks for, and I want to check the adapter's call sites so each gesture lands where it did before. The pinned adapter's click lambda and the old `onShare` forwarding then call the renamed methods `onMessageClick` and `onMessageDelete`.

I am not writing a local wrapper to keep the old names alive. Other screens already use `MaterialAlertDialogBuilder` directly, and `newMessageInstance` is the one factory they share. Following them keeps the dialogs styled the same way and removes this screen's dependency on `dialogs.AlertBuilder`. The same goes for the view helpers: `hide`/`show` now live in `app.ui.view`, which `MessageAdapter2` already imports, so I switch the imports and leave the extension calls alone.

The view-model renames are mechanical. `selectChannel` becomes `setActiveChannel` in both the activity-result path and the scheduled-message adapter callback, with the same `(communityId, channelId, flag)` arguments. `reload()` becomes `triggerReload()` in both the refresh menu action and `refresh()`, and each still pairs with `messageListViewModel.requestReload()`. `unregisterEvent` becomes `unRegisterEvent`. Its observer now needs an explicit type argument, `ResourceObserver<Resource<*>>`, much like the detail screen uses a typed `ResourceObserver`. The `onLoading`/`onError` overrides keep their `Resource<*>` parameters, so I expect them to still match, but I want the compiler to confirm it.

For the exit transition I set `MaterialContainerTransformSharedElementCallback` in place of the no-op callback, and I keep `setSharedElementsUseOverlay(false)`. This probably changes how the shared view is captured when a message opens, so the transition into `MessageFragment` needs a manual check in both directions. The listener overrides that are intentionally empty stay empty under their new names: account, issue status, file, long press and pinned.

For tests, I would pin down that each adapter gesture reaches the right behaviour. A vote triggers `answerQuestion`. The votes, attendees, likes and survey-submission entries each open the company list dialog with the same `ListType` and tag as before. Liking from a private account still shows the notice before sending. Unattend confirms and then calls `unRegisterEvent`. The refresh menu item and `refresh()` both call `triggerReload` and `requestReload`.